The video list in the recorder demo has several small robustness problems. When no video is selected, adding a new video wrongly makes one selected. Removing a video at an invalid index slips past the error handling and then still tells the list an item was removed. Building a thumbnail for a video with no decodable frame crashes, and the frame reader and thumbnail file are never closed. The list should stay consistent, tolerate odd video files and not leak resources.

Today addVideo inserts at index 0 and always bumps selectedIndex by one. If nothing is selected, which is probably the case when selectedIndex holds a negative value, that bump can land it on a real item. So I only shift the index when it is already zero or more. In the removal path, the code catches ArrayIndexOutOfBoundsException around videos.remove, but a List throws IndexOutOfBoundsException there, so the handler never fires. Even if it did, execution would still fall through to notifyItemRemoved for an item that was never removed. I catch the broader IndexOutOfBoundsException and return early from the handler.

For the thumbnail, getFrameAtTime with OPTION_NEXT_SYNC can return null. Calling bitmap.compress on it then throws. I guard the compress so a video without a decodable frame is still listed, just with an empty thumbnail file, rather than dropping it. I also release the MediaMetadataRetriever right after grabbing the frame and close the FileOutputStream after writing. Each is wrapped so an IOException only gets logged and doesn't abort adding the video. The file now imports java.io.IOException for that.

The same patterns exist elsewhere and need the same treatment: the thumbnail code in UploadManager, the other adapter removal handlers, and the retrievers and streams in the recorder fragments. Tests should check three things. Adding a video with nothing selected leaves nothing selected, and adding with an item selected keeps that item selected. An out-of-range remove neither throws nor notifies. A frameless video still gets added.